Several GUI tests each carry their own private copy of the same two helpers. One walks a window's component tree to collect its JTables. The other finds the value for a given FIX tag in a message detail table. The copies have already drifted: one reads through the table model and the others read through the view. The sell-simulator test, the default-start test and the ECN book test should share a single implementation for finding a window's tables and reading a tag's value. Fixes and future GUI tests then live in one place, and the tests' assertions stay the same.

The sell-simulator test locates the "Sell-Side Broker Simulator" frames. For each one, it fills a list through a private recursive findTables that adds any JTable it meets and descends into every Container. It then selects the message row and fires a MOUSE_PRESSED at the messages table. Last, it checks Side and ClOrdID through a private valueOf, which scans rows for a match in column 1 and returns column 2 via table.getValueAt. DefaultStartTest and ECNModuleTradingTest hold near-identical copies of findTables. DefaultStartTest's valueOf differs in that it reads through getModel(). That is the drift I want to end.

I'll put a small public helper class in the shared simulator test package, next to FixTestClient. It gets a tables(Component) method that returns a fresh list in the same depth-first order, and a tagValue(JTable, String) method with the same column-1/column-2 contract. I'm keeping the order identical because every caller indexes tables.get(0), get(1) and get(2) by position. For tagValue I'll keep the view-based getValueAt that this file already uses. For DefaultStartTest the choice probably only matters if its detail tables are sorted or filtered; that still needs a look, but no row sorter appears in the code I'm touching.

In this file, the private helpers go away, along with the Component, Container and ArrayList imports, and the import of the new class comes in. Frame, List and the other imports stay. The same substitution applies to DefaultStartTest, where ArrayList stays because it still builds a descriptions list, and to ECNModuleTradingTest, where only findTables is duplicated. No new test is needed, since the existing assertions already cover the behavior: two frames found, Side "Sell", the ClOrdID echoed, and the header and order fields in DefaultStartTest. Those checks should pass unchanged after the move.